The polygon selection screen's overlay dropdown doesn't compile. OverlayDropdownMenuContent calls RemoveOverlayAction, GoToImageryAction, GoToMgmtZoneAction and GoToSurfaceAction, but the action classes exist under other names and are file-private, so this file can't reach them. The menu content class is also private, which blocks use from elsewhere in the module. The overlay menu needs to build and work again.

Today OverlayDropdownMenuContent is a private class. For each of its four navigation items it builds an action object that calls the callback and collapses the menu through overlayMenuExpanded. The names it constructs don't match the classes that actually exist. Those are RemoveOverlayAndCloseMenu, GoToImageryFromOverlayMenu, GoToMgmtZoneFromOverlayMenu and GoToSurfaceFromOverlayMenu, each in its own file and each declared private. So the references can't resolve by name or by visibility. I'd rather point the call sites at the existing, descriptive names than rename four classes back. I'll widen those classes and OverlayDropdownMenuContent to internal, which keeps them inside the module instead of making them public. Merging them all into one file would also work, but it undoes the per-file split.

The same screen code has other API drift to fix. It should use area() as an extension and model.isMetric() as a call. SirrusTopAppBar takes onBackClick and menuItems, and OverflowMenuItemData takes text. saveAction needs an explicit () -> Unit type. A test should check two things. Each action invokes its callback and sets overlayMenuExpanded to false. The remove item probably only appears when an overlay is present, so that rule is worth a test too.